The red-package cloud view moves each envelope using a direction and a secondary drift type. Both are stored as bare integers (101–104 and 201–204) scattered through the bounce, spawn and per-frame movement logic. Nothing in the view says which number means left, right, up or down. That makes the code hard to read and easy to break: a wrong digit compiles fine but sends envelopes the wrong way. I want the view to refer to these values by name, consistent with the location bean's direction list, with no change to how the envelopes move.

The view runs four switch blocks over a `RedPackageLoctionBean`. The spawn path picks `location.direction` from `RedPackageLoctionBean.DIRECTION_LIST` and places the envelope off-screen based on it. For 101 it sets `left = this.width`, for 102 `left = -width`, for 103 `top = this.height`, and for 104 `top = -height`. It then chooses a `move_type` depending on which half of the view the random coordinate falls in. The per-frame path moves along the main axis by `speed * cos(angel)` and drifts sideways by `speed * sin(angel)` according to `move_type`. The bounce path swaps each value for its opposite once the envelope leaves the padded bounds.

The problem is only readability and fragility. The meaning of each number can be recovered from the arithmetic. 101 decrements `left`, so it is leftward travel. 102 increments it, so rightward. 103 decrements `top`, so upward. 104 increments it, so downward. The same holds for the drift values 201–204: left, right, up and down. Nothing in the view states this, and the spawn code's choice of drift is only readable after that decoding.

The bean already provides `DIRECTION_LIST`, so it probably also defines named int constants for these values. I need to confirm they exist as `static final int` with exactly these values, because `case` labels require compile-time constants. If any is missing or not final, the switches won't compile. I also need to check that the four direction names and the four move names are distinct within each group, since duplicates would also fail to compile. If a name maps to a different number than I decoded, behaviour would silently change, so the values must match exactly.

I'm keeping ints rather than converting to an enum. An enum would be tidier, but it would mean changing the bean's `direction` and `move_type` fields and `DIRECTION_LIST`, plus anything else that reads them. A pure rename of literals to constants leaves the data model and every other caller untouched. The scope stays limited to this view.

The substitution has to cover every occurrence so no literal is left behind. That includes the bounce swaps, where both the case label and the assigned opposite change. It includes the nested `if`/`else if` comparisons on `move_type` in the movement loop. It also includes the spawn branches, where 204 means drifting down when `top < this.height / 2` and 203 means drifting up otherwise. For horizontal drift, 202 means drifting right when `left < this.width / 2` and 201 means left otherwise. The bounds check itself, with its `- 10` / `+ 10` margins, and the `speed`/`angel` math stay as they are. No other file needs to change unless the constants turn out to be missing.

A test should pin down that behaviour is identical. Each direction should spawn on the correct edge: the right edge for leftward travel, `-width` for rightward, the bottom for upward and `-height` for downward. The sign of each per-frame update should match its name. The bounce should map every direction and every move type to its opposite. A test should also check that the constant values equal what `DIRECTION_LIST` yields, so a random pick always hits one of the cases rather than falling through.